The feed page view and the MRAID ad item view still rely on opaque helpers such as jc.s_2.B0, jc.s_2.q0, Bc.j_2.h and s_2.n for simple collection and number operations. These calls hide what the ad-placement page counting, the preselected-item lookup and the MRAID feature list actually do. I want them expressed in readable standard Kotlin with identical behaviour, so the ad-spacing logic can be understood and maintained.

In SectionPageView, the page count since the last ad uses jc.s_2.B0(newlyPlacedAds.keys) with a -1 fallback. Given how it is used, it probably returns the last key or null, which is what keys.lastOrNull() does. The start of the scrolled-items sublist goes through Bc.j_2.h(max(lastAdIndex, currentItemIndex) + 1, lastIndex). The comment says only that Bc.j_2.h is applied to the start, and coerceAtMost(lastIndex) expresses a cap at lastIndex directly. That cap matters. Without it, a start beyond lastIndex + 1 would make subList throw, and a start equal to lastIndex + 1 would silently give an empty window. The capped form always includes at least the item at lastIndex. The preselected item comes from jc.s_2.q0(section.getItems()), which reads as firstOrNull(). In MraidAdItemView, s_2.n over two features is a list builder, so listOf replaces it, and the jc.s_2 import can go. Other call sites of these helpers still need a look.

I am choosing standard library calls over renaming the helpers, because that removes the dependency entirely. I still need to confirm that B0 and q0 return null on empty input rather than throwing, and that h is a min-style cap, not a clamp with a lower bound. A test should pin down several cases. One is the comment's example: previous index 3, an ad at 5 and lastIndex 7 should give a window starting at 6. Another is no new ads, where lastAdIndex is -1 and visiblePageCount is not reset. A third is a start that has to be capped at lastIndex. The last is a section with no items, which should yield no preselected item.